The static weight test screen breaks in several ways when things go wrong. If a pedal is not connected when the zero or read step is tapped, the error appears but the spinner keeps turning and the step button never comes back. The adjustment confirmation leaves its loader up and names the wrong pedal when the right one is missing. Clearing the weight field crashes the app, as does a pedal with no stored adjustment. Timeouts can fire after the screen is closed. Every failure should leave the screen usable and let the user retry.

In step 3 and step 4 the fragment swaps the step button for a spinner before it checks whether the chosen pedal is connected. When leftPedal or rightPedal is not connected, only showErrorDialog runs. Nothing undoes the swap, so after the dialog closes the user faces a spinner that never stops and has no button to try again. The fix is to restore the visibility in each failure branch: step3Spinner and step4Spinner go to GONE, and step3Button and step4Button go back to VISIBLE. The success branch keeps its current behaviour and ends through the existing completion and timeout handling. I am choosing to fix each branch locally rather than delay the spinner until after the check. That keeps the order in which the success path arms its phase flag and timeout exactly as it is now.

confirmChangeAdjustment has the same kind of fault. It shows connectionDialog before checking the connection, and only handleStateUpdate ever dismisses it, which never happens on a failed check. So the loader has to be dismissed at once in both failure branches, before the error dialog opens. The second branch covers the right pedal being selected but unavailable. It currently reuses the left-not-connected string, so it gets the right-not-connected message, the same one step 4 already uses for that condition.

Two crashes come from parsing. The update button in the weight dialog calls Float.parseFloat on whatever is typed. An empty field, or a lone ".", throws NumberFormatException. Page 1's Next already rejects weights it does not accept, so I will treat an unparseable entry as 0 and let Next refuse it, instead of adding validation inside the dialog. The second crash is in the adjustment path. When adj_b1 is missing the fallback is "0", and the code then takes split("/")[1] from it, which throws. Changing the fallback to the neutral "0.0/1.000" means the second field parses to a factor of 1.0, and the existing calculation carries on without any special case.

There is also a lifecycle gap. The phases, the pending start and the timeouts are posted on a handler and can run after the user leaves the screen, when there is no activity anymore. Overriding onDestroy to call resetState before super clears them. I still need to confirm that resetState really removes every callback that gets posted. CalibrationFragment is getting a matching onDestroy, so the two screens will behave the same.

While reading the read-completion path, I notice that the branch which clears readAttempts, readValues and averageRead after a successful parse leaves readingInProgress set. That would probably block or confuse the next read, so it should be cleared in that same place.

For tests, the flow should try an empty weight entry before the valid one and check that the app does not crash. With the right pedal selected, I want a helper that disconnects the right device, taps the step 3, step 4 or step 5 button (confirming the choice dialog on step 5), and idles the looper. It should then assert three things: the error text is the right-not-connected string, the step button is visible again, and no dialog containing the connection description is still showing. After that it reconnects the pedal so the flow can go on. That pins down the restored controls, the dismissed loader and the corrected message together.